The native card ad holder still does its null-parameter and equality checks through the project's own util.Preconditions helper. Other code is moving to Kotlin's standard intrinsics for these checks. This holder should follow the same convention so the codebase uses one consistent set of checks.

Right now NativeCardAdAndView does two things through util.Preconditions. Its constructor calls checkNotNullParameter on nativeAd. Its equals method calls areEqual to compare nativeAd and view with the other instance's fields. Other classes are switching these same calls to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape. I want this holder to match them. The change is a plain swap: replace the import and change the call target at the three call sites. The arguments, including the ResourceStrings.decode message, stay exactly as they are.

Preconditions can't be dropped across the whole project. At least one other class still calls Preconditions.recordException, so the helper probably has to stay. In this file, though, the only uses are these checks. A test should confirm four things: equals is still true for matching nativeAd and view, it is false when either one differs, a null view still compares cleanly, and a null nativeAd is still rejected in the constructor.